When printing a report, the minimum values for total hydrocarbon, methane and non-methane hydrocarbon come out wrong whenever a real reading is zero: a later, larger reading replaces the zero as the reported minimum. The minimum should always be the smallest reading in the printed data set, zeros included.

Right now each minimum (mTotalHydrocarbonMin, mMethaneMin, mUnMethaneMin) uses zero as its "not yet set" marker: if the field is 0, it simply takes the current reading, otherwise it keeps the smaller value. That fails as soon as a genuine reading is 0. The minimum becomes 0, and the next record sees 0, treats it as unset, and overwrites it with its own value, so a true zero minimum can never survive past the next record. The maximum tracking is not affected because it only compares.

I want to seed the minimum from the first record instead of from a sentinel value. allDataSize is already in scope, and it probably counts the records processed so far, so checking allDataSize == 1 marks the first record. I still need to confirm where allDataSize is incremented: it must already be 1 by the time these checks run for the first record, or the seeding never happens. Seeding this way also drops any stale minimum left from an earlier run. A test should feed a series that starts with a zero reading followed by larger ones, and check that every minimum stays 0. A second case with all-positive readings should check the minimum is the true smallest.